The helper classes that configure and bind this fragment's event list items, its empty view and its load-more footer have generic names. They are also being relocated, and those names are ambiguous and probably collide with same-named helpers elsewhere in the project. The fragment should keep its current behaviour exactly while using distinctly named helpers, so that the project builds and each reference points to the right helper.

Right now `OnlineActivityFragment` wires its `EventListAdapter` item module to `EventItemConfig.INSTANCE` and a new `EventItemBinder` built with the fragment. `LoadMoreConfig` hands a new `LoadMoreHandler` to `onLoadMore`, and `emptyView` passes `EmptyViewBinder.INSTANCE` to `onCreate`. These helper files are moving, and their plain names are easy to confuse with similar helpers, probably for other screens. So I give each one a distinct name and point the fragment at it. The alternative of using fully qualified names at each use site would keep the ambiguity and make the module code noisier. Renaming the class means updating its constructor and, where it has one, its static `INSTANCE` field as well, and the bodies stay as they are.

`LoadMoreViewConfig` and `EmptyViewConfig` keep their names and their call sites. The event hooks in `EventListAdapter` stay untouched too. Any remaining references to the old names elsewhere in the project still need a look. Nothing should change at runtime. A check should confirm that the project compiles, that items still bind with image, title, time range and state label, that the empty view still shows its hint, and that the footer still starts loading more events.